Order-building helpers in the student app's tests have drifted apart. Some tests use an OrderFixture class, some use personal-test helpers such as paidPractice, and some use OrdersJobTest helpers with opaque string arguments. Order setup should go through one consistent set of base-test helpers: state a real practice length or price, and chain acceptance on a placed practice order. This keeps fixtures readable and avoids duplicated setup paths.

Today the order list tests call `ended(phone, "T003", "3")`, `accepted(phone, "T005", "5")` and `exam(phone, false)`. The trailing string seems to duplicate the coach number, and it does not say what kind of value it is. Elsewhere, SelectPayTest and MultipleLocationTest go through `OrderFixture`, and ScoreTest and InvoiceTest go through `paidPractice`. That gives three ways to make the same kind of order.

I am moving every caller to one shared helper set. `ended` takes an integer that reads as the order's length or amount; I use 90 here, and the invoice tests pass 300 and 240 so the invoice threshold still applies. `accepted` composes with `practice(phone, false)`, and a `practice` overload takes place and coordinates for the case with no coordinates. `exam` takes an explicit string argument, "10" here, whose exact meaning I still need to check against the helper.

Composing `accepted` with `practice` is better than adding more positional parameters, because it reuses the one place that creates a practice order. For this file, the rows, red-dot and per-tab counts must stay the same. The running order still needs `admin("arrive")` and `incar` before it shows as in progress, and the paid ended order must still land in tab 3. I also need to confirm that `order(phone, status)` and `ended` are reachable from `JobTest`, since SelectPayTest extends `JobTest` rather than `OrdersJobTest`.